In the settings screens UI test, the tap helper only ever scrolls down while it looks for its target. When an earlier tap has already scrolled a list past the wanted item, the item sits above the view and is never found. The test then fails with a bare null error that says nothing useful. The helper should find targets in either direction and, when it fails, report what the screen actually shows.

Today `tap` waits inside `awaitMain`. While `target()` is null, it invokes `ScrollBy` with (0f, 200f) on every scrollable node, which always moves down. A list keeps the position an earlier tap scrolled it to. So if the wanted node is above the viewport, scrolling down only moves away from it, and the wait runs out. After that, `target()!!` throws a plain NullPointerException.

I'll keep a step counter across the loop iterations and choose the scroll direction from `step / 20 % 2`. That gives twenty steps down, then twenty up, then down again, so both ends of a list get covered without any position tracking or a scroll-to-top first. An explicit scroll-to-top would need to know when a list hits its end, and the counter avoids that. The step only advances on iterations where no target was found. I'll replace the `!!` with `checkNotNull` and a message that lists the texts of the current nodes, so a failure shows what was on screen. The doc comment should mention the up-scroll too. It's worth checking that the existing tests which tap items above the current scroll position now pass.